CreateProfileLoadingFragment types its navigation controller as AndroidNavHostController, but NavHostFragment.findNavController returns a plain NavController. The property's declared type should match what the lookup returns, so the fragment compiles and navigates without depending on a narrower, specialised controller type.

Right now the lazy navigationController property is declared as androidx.navigation.AndroidNavHostController, and it is initialised from NavHostFragment.findNavController(this). That call gives back a NavController, not the more specific subclass. So the declared type is narrower than the value assigned to it. That is a type mismatch at compile time. It would only work with a cast, and the code has no cast. The clean fix is to widen the property type to NavController and swap the import to match. Adding a cast to AndroidNavHostController would tie the fragment to one host implementation for no gain.

The rest of the fragment probably only calls general navigation methods such as navigate or popBackStack on this property. Those live on NavController, so nothing else should need to change. That still needs a quick check for any use of subclass-only members. A test would confirm that the loading fragment still reaches its next destination through the controller it finds.